Closing the support-price change screen can crash. Its onDestroy removes the daily, reference (gijun) and detail fragments, but this work happens after the activity's own teardown and after its state was saved. The screen should close cleanly every time, with the fragments still removed and no exception thrown during destruction.

Right now onDestroy calls super.onDestroy() first. Only after that does it remove dailyFragment, gijunFragment and detailFragment, each in its own transaction committed with commitNow. The base onDestroy destroys the fragment manager, so those transactions run against a manager that is already torn down. commitNow also refuses to run once state has been saved, and state was saved when the activity stopped. Either problem can throw during destruction. My fix moves the three removals ahead of super.onDestroy() and switches them to commitNowAllowingStateLoss. Losing state is harmless here because the activity is going away and its state already exists. I keep the commits synchronous rather than using commit, because a queued transaction could run after the manager is gone. I also update the comment to say why the order and the state-loss variant matter.

The event handler also needs to follow the event class, which probably is now NavigateToDetailFragment with dailyChange and calendarDate fields, so I should check that class. A test should finish the activity after it has stopped, with all three fragments added and again with some of them null, and confirm that nothing throws.